In the old main-screen product layout, every ButterKnife `@BindView` field has no view id. That covers the indicator image views, the thumb buttons, the name and sent-count text views, and the order-details and product-info text views. With no id, ButterKnife cannot work out which child view each field refers to, so the class does not bind. Each field should bind to its matching view in the layout.

In this abstract layout class, every field is annotated with a bare `@BindView`. The fields are `viewIndicators`, `imageIndicator0` through `imageIndicator7`, `imageThumbButtonLeft` and `imageThumbButtonRight`, `textName`, `textProductsSentCount`, `textOrderDetails` and `textProductInfo`. ButterKnife needs the resource id in the annotation to generate its lookup, so these fields cannot resolve to views as written. The same missing-id pattern runs through the parent `MainFragmentProductLayoutOld`, the subclass `MainFragmentCurrentProductLayoutOld`, `MainProductFragment` (including its `@OnClick` handlers) and the Kotlin `DeliveryAddressFragment`. I am fixing them together so the whole view hierarchy binds again.

For each field I supply the `R.id` that matches its name, such as `R.id.view_indicators`, `R.id.image_indicator_0` through `R.id.image_indicator_7`, `R.id.text_products_sent_count` and `R.id.text_product_info`. I am not moving to manual `findViewById` calls, because that would change far more code than needed. I still need to check that the layout XML this class inflates declares every one of these ids. `text_name` is also used by `MainProductFragment` and `DeliveryAddressFragment`, so each of those layouts needs its own view with that id. The parent class also keeps a private unannotated `textName` field, and I should check it does not clash with this class's `textName`. A test should inflate the current-product layout and assert that every bound field is non-null, especially all eight indicators. It should also check that onMeasure and onLayout, which place the sent-count text, still run without null references.